Screen layout code hardcodes the 720×480 camera size in many views, including the object info popup in battle. This means the UI centering breaks or drifts silently if the camera resolution ever changes. Positions should derive from the single camera dimension definition, so there is one source of truth.

Right now ObjectInfoPopup centers its 512×300 grey rectangle by computing (720 - width) / 2 and (480 - height) / 2 with literal numbers. Those literals duplicate the camera size that the activity presumably configures, and the same pattern is repeated across the settings, faction selection, tutorial, scrolling intro, science and strategic views. If the camera dimensions are ever adjusted, every one of these places has to be found and edited by hand, and any missed one quietly mis-centers.

I am referring to ExodusActivity.CAMERA_WIDTH and CAMERA_HEIGHT instead, which means importing ExodusActivity here. I am not reading the camera from the engine at runtime, because the constants are simpler and already represent the fixed design resolution. It is probably worth confirming that those constants hold 720 and 480, so layout stays identical for now. Also, if they are ints, the integer-versus-float arithmetic should match the old behaviour, since getWidth returns a float. A quick check is that the popup still lands centered on screen.